The template editing view model has fallen out of step with the code it depends on. The content-item visibility flag, the text, coordinate, altitude and date input dialogs, and the location weather accessor have all moved to new names or forms, so this screen no longer builds against them. Bring the view model in line with the current APIs so template editing compiles again and behaves as before. Toggling items, including the combined coordinate item that also toggles longitude and latitude, must still work. Each input dialog must still write to the right template fields, and weather refresh must still work.

Right now `EditTemplateViewModel` writes `item.on` when toggling, and for the `LONG_LAT` item it also writes `on` on the template's longitude and latitude. It opens its editors through `TextInputDialog.show`, `LongLatInputDialog.show`, `AltitudeInputDialog.show` and `DatePickDialog.show`. In the weather callback it reads `Location.weatherInfo`. The work around this class is moving everything to a consistent style. `Location` values are read through getters such as `getAddress()` and `getWeatherText()` in `LocationWeatherCache`, and `Location.getInstance()` is used in the template list adapter. The location guide dialog is opened through `showDialog`. The item flag is probably `isOn` on `ContentItem` now. As it stands, this view model refers to members that no longer match.

I will keep this a pure rename at the call sites. The flag becomes `isOn` in all three places in `toggleItem`. The longitude/latitude, altitude and date dialogs go through `showDialog`, and the two text-input paths go through `TextInputDialog.show3`. That name is unclear, but it is the entry point I am meant to call, and I should check that its parameters still take the activity, the label, the current value and a callback with a single value. I could wrap the dialogs behind a local helper, but that adds indirection for nothing. The callbacks stay identical. `INPUT` updates the item, `LOCATE` updates `t.location` rather than the passed item, `LONG_LAT` updates longitude and latitude and keeps the combined "lng,lat" item in step, and `DATE` rewrites both the date and the weekday.

For weather, I will use `Location.getWeatherText()`, the same source `LocationWeatherCache` now reads for its default. The value passed to `setWeather(..., false)` should then agree with what `getWeather()` falls back to when nothing has been edited. The `gainIsEdited()` guard before overwriting `t.weather` stays as it is. Other callers have also changed. `setTextHolder` is now `setLocationInfo` in the cache, and the adapter's permission helper has been renamed. If this class uses any of those in parts I am not touching, they probably need the same update, and I should check.

A test should check three things. First, `toggleItem` on a `LONG_LAT` item flips `isOn` on that item and on the template's longitude and latitude, and toggling any other mode touches only the item itself. Second, a `LOCATE` edit lands on `t.location`, not on the item passed in. Third, after a weather success an unedited template weather field ends up equal to `LocationWeatherCache.getWeather()`, and an edited one is left alone.